The main home screen still builds its subscription dialog on an in-house billing wrapper. It uses its own client class, its own purchase query builder and its own callback types. The Remove Ads and Subscriptions screens are moving to the standard Google Play Billing library types. The main screen should follow, so that every screen talks to one kind of billing client.

Opening the dialog and resuming the screen should behave exactly as now. The dialog connects, listens for purchase updates, and re-queries "subs" purchases on each resume. Keeping two parallel billing abstractions makes every later billing fix twice the work.

Today the subscription dialog setup fills in a PurchaseHelper by hand. It builds the dialog, sets it full-screen with -1, -1, and creates the product list, recycler view, progress bar, exit button listener and a Handler. It then creates a PlayBillingClient from a flag, the activity and a PurchasesUpdatedCallback, and starts the connection with a BillingConnectionListener. On resume it builds a PurchasesQuery by assigning productType = "subs" directly and calls queryPurchasesAsync with a ServiceCallbacks instance in mode 3. All of these are project-local wrapper types. The neighbouring billing screens and listeners are switching to BillingClient, BillingClientStateListener, QueryPurchasesParams and related types, so this activity would be the one place still tied to the old wrapper.

I want to use the library's own construction path. That means BillingClient.newBuilder with the activity, enablePendingPurchases, setListener with a PurchasesUpdatedListener, then build. The query becomes QueryPurchasesParams.newBuilder with setProductType("subs"). I could keep a thin adapter around the wrapper's constructor shape, but that keeps the second abstraction alive, and it is exactly what the other screens are dropping. The library builder refuses to build without pending purchases enabled, so that call is required, not optional.

The callback objects need matching replacements that implement the library interfaces, and they keep the same mode arguments. The purchase-update listener is app.tasks2.ListenerAdapter with the helper and mode 2, written fully qualified in place. The connection listener becomes PurchaseSubscriptionListener wrapping the helper. The purchases-query callback becomes e6.b_2 with mode 3, the same type the Subscriptions screen now uses as its purchase listener. Its name is unclear, but it is the class that takes the helper plus a mode, so I keep the mode numbers unchanged to preserve which branch each callback runs.

I am keeping one edge case deliberately. The explicit null check on purchaseHelper.activity stays before the builder is called, so a missing activity still fails with IllegalArgumentException and the message "Please provide a valid Context." The library's own failure would name the cause less clearly. The onResume query stays inside the existing try body, so a missing or unconnected client still cannot break resume. The shake animation logic around it is untouched. The first pass through applyBaseSettings still runs before setupViews assigns removeAdsButton.

Other code has to line up with this. PurchaseHelper.billingClient probably needs to be typed as BillingClient. Its product list field is now accessed as items rather than products, so that rename has to land in PurchaseHelper and everything else that reads it. PurchaseSubscriptionListener, ListenerAdapter and b_2 must implement BillingClientStateListener, PurchasesUpdatedListener and PurchasesResponseListener respectively. I still need to check that each one handles its mode the way the old wrapper callbacks did. The old imports for BillingConnectionListener, PlayBillingClient, PurchasesQuery, PurchasesUpdatedCallback and ServiceCallbacks go away from this file.

A test should pin down three things. First, opening the dialog with a null activity throws IllegalArgumentException with that exact message. Second, with a valid activity the helper ends up holding a built BillingClient and startConnection is called once with the connection listener. Third, each onResume issues queryPurchasesAsync with product type "subs", and an exception raised there does not escape onResume. A check that the helper's items list starts empty after setup also guards the field rename.